A few identifiers in the survey detail screens are misspelled: startTImeMil in the respondent time-taken calculation, onResponentPage, confirmDeleteWithNotUploadedRespodents and detailsFragmentVew. They make the code harder to read and search. Each should be spelled correctly, and behaviour must not change.

In the respondent detail fragment, the time-taken block parses the elapsed time and the answer date with simpleDate. It subtracts the start milliseconds from the end and divides by 1000 to get whole seconds. If either parse fails, the ParseException is caught and the field is left as it is. The start value is held in a local named startTImeMil, and the stray capital I makes it awkward to grep. I rename it to startTimeMil at its declaration and at its one use. Nothing else in the calculation or the formatting through SurveyUtil.getFormatCost changes.

The same cleanup runs through the related classes. In SmpSurveyDetail, onResponentPage becomes onRespondentPage everywhere it is declared, read and set, and confirmDeleteWithNotUploadedRespodents is renamed along with its call in the handler. In DetailSurveyFragment, the local detailsFragmentVew becomes detailsFragmentView in every use. These are private fields, locals and a private method, so a compile is the main check, though I'll still grep for any leftover references. No new test is needed. Any existing coverage of the time-taken value should still pass, for example 750 for 10:00:00 to 10:12:30.